The banner view holder in AnchorLiveFlipperAdapter looks up its views with untyped findViewById calls whose return type is only inferred from the property declaration. This is fragile and probably fails to compile, or behaves loosely, with newer Android SDK nullability annotations. The lookups should be explicit about the view type and fail fast if a view is missing.

BannerViewHolder assigns teamNameView, photoView, contentView and the private containerView straight from convertView.findViewById(...). Kotlin has to infer the generic type from the declared property type. Depending on the SDK's nullability annotations, the result comes back as a platform type or a nullable T. With a nullable result, assigning it to a non-null TextView or STCircleImageView is a compile error. With a platform type, a missing id already fails at construction, not later at first use.

I'll give each lookup an explicit type argument and assert it non-null with !!. The inferred form could stay, but it is exactly what breaks once the return type is nullable. With the assertion, a layout that lacks tv_team_name, iv_photo, tv_content or rl_container throws right away in the constructor. The property types stay as they are, so callers are unaffected. Other view holders probably need the same treatment, so I'll look through the rest of the project. A test should inflate the banner layout, build the holder and check that all four fields resolve.